The personal settings listener still calls old names on DialogFactory and MainPage. These include showSelectCountryDialog, showNetworkErrorDialog, showChangeOnDayDialog, openBelroVia and showThemeSelection. Those helpers are being renamed across the settings screens, so this listener falls out of step with the sibling listeners and won't build against the updated classes. It should use the current names and keep its behaviour: the same dialogs, the same analytics events, the same offline handling and the same MainPage navigation.

PersonalPreferenceListener switches on a position. Case 0 posts "belroVia" and calls openBelroVia on the activity cast to MainPage. Case 1 opens the country picker through showSelectCountryDialog, passing the fragment's countryNames and countryCodes. Case 2 posts "termsOfUse" and, when ConnectionChangeReceiver.isConnected is false, shows showNetworkErrorDialog and returns. Case 3 shows showChangeOnDayDialog and posts no event. Case 4 posts "selectTheme" and calls showThemeSelection. The sibling listeners are moving to the renamed helpers: getNetworkErrorDialog, changeAppVersion and showThemeStore. SettingsFragment now imports DialogFactory from ui.listeners. This class has to follow the same naming or it breaks.

I rename the calls in place: selectCountry, getNetworkErrorDialog, changeOnDay, showThemeStore and showLandingPage. Wrapping the old names in adapters would only leave two sets of names to maintain. The arguments, the event strings, the offline early return and the MainPage casts all stay as they are. The cast still throws if the activity isn't a MainPage, and that is unchanged. I still need to check that showLandingPage opens the same screen openBelroVia did; that is the one rename I'm least sure of. I also need to check that DialogFactory's new location is imported here. Tests should tap each position and check four things: the expected event is posted, the country dialog gets both lists and the fragment, offline case 2 shows only the network error dialog, and case 4 opens the theme store.